In StickerManager the two callbacks are named callback and callback2 in the constructor, and stickerCallback and stickerCallback2 in init. The javadoc calls both of them "sticker events listener". A caller cannot tell which one fires for the delete icon and which for the done icon, so it is easy to pass them in the wrong order. The names and docs should make each role obvious.

Today the constructor takes (view, callback, callback2) and forwards both to init. Inside init, the delete icon's onActionUp calls stickerCallback.onActionUp() and then stickerView.removeCurrentSticker(). The done icon's event is a FlipHorizontallyEvent whose onActionUp is overridden without calling super, and it calls stickerCallback2.onActionUp(). So the first callback belongs to delete and the second to done. Only the code says this; the names and javadoc do not. I plan to rename the parameters to deleteCallback and doneCallback in both the constructor and init. I will rewrite the @param lines to say which icon each one listens to, and update the inline comment that mentions stickerCallback2.

This is a pure rename. The parameter order, the order of calls in the delete handler and the non-null requirement all stay as they are. I am not splitting this into separate setter methods, because init is already documented as replacing all three icons when called again. The renames in FiltersHolder and BrushView go with this as the same kind of clarity cleanup.

Because Java call sites bind by position, no caller has to change. Those call sites probably still deserve a look to confirm they pass delete first and done second. No new behavior needs a test, but a check could pin down that each icon's action-up calls only its own callback.